When the global screen colour option is off, the app detail screen shows an app with no colour, and the screen-only toggle appears off because there is no colour to show. Saving any other edit, such as the flash speed, then writes those displayed values back: the app loses its stored colour and its screen-only setting. Backing out afterwards can also raise an unsaved-changes prompt. Saving should keep the app's stored colour and screen-only value in this case, and leaving afterwards should not prompt.

In doSave the screen-only value is encoded as 9 when the toggle matches the global setting, 1 when it is on and 0 when it is off. The toggle is only meaningful when the app has a colour. With no colour it is just displayed off, but the encoding still reads it, so the stored value gets overwritten by 0 or 9. The colour has the same problem. When setting.getApp_bool_screen_color() is false, the entry displays no colour, and selectedAppInfoVO carries that empty colour into the save.

My fix is to check selectedAppInfoVO.getColor() == 0 first and, in that case, take onlyScreen from tempAppInfoVO, which holds the stored values. The usual 9/1/0 encoding only applies when a colour is present. After that, if the global colour option is off, I put the stored colour back from _CHECKED_APP_PKG for the package. Order matters here. The screen-only check must run before the colour is restored, or it would see the restored colour and read the meaningless toggle again. Whether that map entry can ever be missing for the selected package still needs a look.

The unsaved-changes comparison uses the same encoding as doSave, so it needs the same colourless branch. Without it, a toggle shown off for want of a colour would count as a change and trigger the prompt. A test should turn the global colour off with screen-only on, change only the speed and save. It should then assert that the colour is still BLUE and onlyScreen is still 9, and that back press finishes without a prompt.